The board's counters for collectible items are called getGoldStars, getLightStars, getRedStars and getBoldStars, but these items are eggs, and "star" already means the separate, spendable star resource. The mixed wording makes scoring code and tests confusing. The egg counts should read as eggs everywhere.

GameController calls levelMap.getGoldStars(), getLightStars(), getRedStars() and getBoldStars() in two places. It passes them to score.addScore when a level is banked, and to score.calculateScore for the HUD. These methods return counts of tile values 4, 5, 7 and 6. The tests call those tiles eggs. Meanwhile ScoreKeeper's starValue and useStar refer to real stars, so the same word means two things. I'm renaming the four GameBoard accessors to getGoldEggs, getLightEggs, getRedEggs and getBoldEggs, and the ScoreKeeper parameters to match. I'm leaving starValue and useStar alone, since those really are stars.

This is a pure rename with no behaviour change, so the call sites in GameController, PlayTest and GameBoardTest all have to follow. The tests probably need no new assertions. They keep checking the same counts and scores, for example a score of 2 per gold egg and the bold count after useStar. Compiling and passing the existing tests is enough to confirm the rename is consistent.